ResultRecognitionRepository has to be built by hand wherever it is used, because it takes its DAOs through a plain constructor. We want it supplied through dependency injection, like the other repositories that are moving over at the same time. Also, selectSceneName promises a non-null String, but the scene name lookup can come back empty, and callers should see that honestly.

Right now ResultRecognitionRepository takes photoDao, bboxDao, productMappingDao and the other DAOs through an ordinary primary constructor. Every caller therefore has to assemble those DAOs itself. I want the injector to build it, so I'll mark the constructor with javax.inject's @Inject. That keeps the constructor parameters as they are and avoids writing a separate provider method. The sibling repositories (SyncDataRepository, TaskScreenRepository, AdjustmentRepository, SubTaskScreenRepository) are being converted the same way. The DAOs themselves still need to be provided in a module somewhere, and I have to check that.

selectSceneName wraps sceneDao.selectSceneNameFromSceneTable in withContext(Dispatchers.IO) and declares String. A name lookup for a missing scene or a null column can yield nothing, so I'm widening the return type to String?, the same way selectPhoto and selectSceneByPhoto become nullable elsewhere. The DAO's declared type probably has to agree, which needs a look. Call sites will have to handle null, and a test should pin down that an unknown sceneId gives null rather than a crash.